ComposedOverlayView still takes and stores an ExperimentFlags4 for its experiments, while the surrounding overlay, editor, loader and player controllers are moving their experiment-flag dependency to ExperimentFlags2. The view should depend on the same flags type as its neighbours. That keeps a single consistent flags type across these components and lets them all be wired from one source.

ComposedOverlayView holds its experiment flags in a private final field typed ExperimentFlags4 and receives them as the last constructor argument, next to the presenters, fullscreenController, adsHost, eventBus and config. Other classes that take experiment flags are being switched to ExperimentFlags2: ImageEditorPlayerController, ComponentLoader, OverlayVisibilityController and ReelWatchErrorController from ExperimentFlags4, and BedtimeModeManager from ExperimentFlags. If this view keeps the old type, whatever builds it probably still has to provide an ExperimentFlags4 just for this one class.

I'll change both the field and the constructor parameter to ExperimentFlags2. The parameter order and the other arguments stay as they are. I'm not adding an adapter or keeping both types, because that would preserve the split I'm trying to remove. I still need to check every place in the class that reads `experiments`, so that each flag method it calls exists on ExperimentFlags2 with the same meaning and default. The injection binding or factory that constructs this view also needs a look. A test should build the view with an ExperimentFlags2 and confirm that flag-gated behaviour stays the same.